On the account verification screen, a failed request is treated the same as a successful one. The controls are re-enabled, and then the success state is shown with the captured string. Users whose verification fails are told it worked. I want failures to show an error message instead, using the server's message when there is one and a generic fallback otherwise.

In the ResultCallback branch that handles AccountVerificationActivity, the code casts the owner and takes the extra as a String. It calls enableControls() and then always calls showSuccess(str). The success flag z and the errorResponse are ignored, and the comment says outright that both paths take the same route. That is the bug. Re-enabling the controls is right in both cases, so the user can retry after a failure, and I keep it unconditional before any branching.

I branch on z. Success still calls showSuccess(str). On failure I show an error toast through ToastManager with TOAST_TYPE_ERROR at Gravity.BOTTOM, which needs two new imports. errorResponse can probably be null, for example on a network failure, so I fall back to R.string.label_something_went_wrong. I still need to check whether getMessage() can return null or an empty string. I prefer a toast to adding a new showError method on the activity, because this file already reaches for shared utilities. A test should check that failure never calls showSuccess, that the server message is shown when present, that the fallback string is used when errorResponse is null, and that controls are re-enabled either way.